On the tongue-practice web page, audio clips whose address is an absolute plain "http" URL do not play. The player treats any address without "https" as a relative server path and prefixes it, which breaks http links. Absolute http and https addresses should both play as given.

In TonGueWebActivity, both audio-playing paths build a fresh MediaPlayer and then decide on the data source with `url.contains("https")`. Anything lacking that substring gets `ServerAddressConfig.BASE_URL + "Files"` put in front. So an absolute address like "http://host/clip.wav" becomes BASE_URL + "Files" + "http://…", which is no valid address. The check only meant to tell relative paths from full URLs, but it tests for the secure scheme alone.

I'll loosen the test to `contains("http")` in both places, since "https" contains "http" and https links keep working. A stricter startsWith check would be neater, but I keep the same form to match the code nearby and change as little as possible. One edge case: a relative path that happens to contain "http" somewhere would now be played as-is, which seems unlikely for these file paths. The spoken-zone test should assert that an absolute http audio address reaches the player unchanged.